The notification screen decides whether to show "Subscribe" or "Unsubscribe" for an account without regard to which device is asking. If another phone has already subscribed the account, this phone can wrongly show "Unsubscribe", even though it gets no notifications. It also should not depend on this device having loaded a bill first. The wanted result: the button reflects this device's subscription only, keyed on its Android ID. Subscribing from this device is stored for this device, and the button flips only for the device that subscribed.

The current test only ever uses one device. It opens the screen for account 10087654321, checks that the button reads Subscribe, clicks it, and expects the toast and the finishing screen. It then checks that the first LSNotificationAccount request carried DeviceIMEI 5f3a9c2e7b1d4a60. Because nothing else ever subscribed, the test cannot tell "subscribed on this device" apart from "subscribed by anyone". The screen probably works out subscription state from account-level data, such as whatever GlobalSettings.BillData holds or a server answer that is not filtered by device. If so, a second phone on the same account inherits the first phone's state.

The fix I want is for the state lookup to be keyed on this device's identifier, the same ANDROID_ID that is already sent as DeviceIMEI when subscribing. It should not be inferred from the account or from cached bill data. A device that has never loaded a bill must still get a correct answer, so the screen cannot lean on BillData being populated. The main edge case is two devices on one account. The other is a fresh install where BillData is null. Both should show Subscribe until that device itself subscribes. The lookup and the fake server in the test base probably need to agree on how a device is identified, and I still need to check that.

In the test, I first set ANDROID_ID to one value and subscribe from that device. Then I switch ANDROID_ID to 5f3a9c2e7b1d4a60 and clear BillData. The second device must still see Subscribe. Its subscribe request is now the second LSNotificationAccount call, at index 1, and it must carry that device's ID. Reopening the screen should then show the flipped button for this device.